The download fragment carries small bits of redundant Kotlin that the IDE keeps flagging. There is a temporary variable that is only returned, and a needless toString() on the package name string. The goal is to clean these up so the code reads plainly, with no change in behaviour, in line with the similar tidy-up happening across the app.

In SongDownloadFragment, onCreateView inflates R.layout.download_fragment into a local named view and then immediately returns it. Also, when a VIDEO item is opened, the FileProvider authority is built from applicationContext.packageName.toString() + ".provider". packageName is already a String, so the toString() call does nothing. Neither is a bug. They are just noise that lint warns about. I'll return the inflate result directly and drop the toString().

The authority string has to stay exactly the same, or getUriForFile would fail to match the provider. Concatenating packageName with ".provider" gives the same value as before. SongOfflineFragment already builds the authority this way, so the two fragments end up consistent. No test targets this. If anything, a quick manual check that tapping a downloaded video still opens a viewer is enough. The other files get similar redundancy cleanups in the same pass.